In the reward list, a row recycled from another user level can keep that level's visuals. A sales manager or service manager row may then hide its level label and show the other level's badge icon. Each row should show only the visuals for its own level.

In `onBindViewHolder` of `RewardAdapter2`, the sales manager branch ("销售经理") and the service manager branch ("服务经理", `user_level == 4`) set `levelText`, the `levelLayout` background, and hide `vipIcon`. They never set the visibility of `levelLayout` or `levelIcon`. RecyclerView reuses holders, so whatever an earlier bind left on those two views stays. A lower level, probably `user_level == 2`, likely hides `levelLayout` and shows `levelIcon` as the shopper badge. A manager row bound into that holder then keeps the badge and loses its label.

One fix is to reset every visibility at the top of the bind. The existing branches already set their own view states one by one, though, so I will make both manager branches explicitly show `levelLayout` and hide `levelIcon`. Other branches are worth checking for the same gap. A test should bind a level 2 item and then a level 3 item into one holder. It should assert that `item_reward_ll_level` is VISIBLE, `item_reward_level` is GONE, and the label reads "销售经理".